The layout binding classes, including ShopEmptyBinding for item_shop_emty, implement an interface named c_2 and use annotations N and P from the c.E and c.a packages. Their root accessor is called g(). These names are unclear and match nothing in the standard AndroidX view binding API. Code that expects a standard ViewBinding with getRoot() cannot use these classes, and nullability tools do not recognize the annotations. The bindings should present the standard AndroidX binding contract and nullability annotations, and their behaviour should stay as it is.

Today ShopEmptyBinding implements c_2. It marks its fields, constructor parameters and factory methods with @N, and marks the optional parent of inflate with @P. It exposes its root LinearLayout through an overriding method g(). Judging by where they appear, @N probably means non-null and @P nullable, but the names say nothing. Callers that want a ViewBinding and getRoot() cannot reach this class through that contract.

I am swapping the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. @N becomes @NonNull and @P becomes @Nullable, one for one, and g() is renamed to getRoot() while keeping the @Override. The bodies stay as they are. The three-argument inflate still inflates R.layout.item_shop_emty with attachToParent false and then calls bind. bind still looks up the child and reports a missing id. Renaming in place is better than wrapping these classes in an adapter, because the old names give no value to keep. The same swap has to happen in EmptyNoShenpiBinding, FilterChildItemBinding, FragmentWebBinding, ChangePhoneBinding and the other binding classes.

Any caller of g() on these bindings will fail to compile after the rename, so I need to search the project and move those calls to getRoot(). The build also needs the AndroidX viewbinding and annotation artifacts on the classpath; that still needs a check. A test should confirm that ShopEmptyBinding is a ViewBinding. It should also check that getRoot() returns the inflated LinearLayout, and that the inflate and bind paths still produce a non-null noneLayout.